History-detail map downloads rely on project-local download callback wrappers, and different screens use different ones (`DownloadCallback`, `ProgressCallback`) for the same `EasyHttp.downLoad` job. The screens should use the HTTP library's own download progress callback, so the wrappers can be retired and behavior stays consistent.

Right now the history detail activity downloads the task's map file into the app-private "map" directory, saved as `taskId + ".txt"`, and passes `EasyHttp.downLoad(...).execute(...)` an anonymous `callback.DownloadCallback<String>`. The three-details screen does the same job with `httpcallback.ProgressCallback<String>`. Two in-house wrappers around the same library hook is duplication. Probably both just forward to zhouyou's own callback. I'll switch both screens to `com.zhouyou.http.callback.DownloadProgressCallBack<String>` and drop the wrapper imports, rather than pick one wrapper and keep it alive.

The anonymous class keeps its existing overrides: `onStart`, `onProgress(bytesRead, contentLength, done)`, onComplete and the `ApiException` error path. Each override has to match the library class's abstract signatures, or compilation breaks. I still need to check that every method the wrapper declared exists on `DownloadProgressCallBack` with the same parameters, especially the onComplete path argument.

Once no file imports the wrappers, they can be removed. A test should confirm the file still lands at `mapDirPath/<taskId>.txt` and that completion still triggers map parsing.